The 未成年人举报 (minors report) entry in system settings opens only a placeholder screen that shows whatever it was opened with. It should show the real minors-report page from the app's server, the same way the privacy policy and user agreement rows show their server pages.

Right now MinorsReportActivity extends ExtrasActivity, and start() launches it with a bare Intent. The class comment says it is a plain form that just echoes its extras, so the user sees nothing useful. The privacy and agreement rows already go through the app's web page screen. The simplest consistent fix is to have this activity extend WebViewActivityPort. start() then puts ".Url" as GlobalConfig.getDomain() plus "/minors-report", and "title" from R.string.ls_minors_report. I'd rather reuse the existing web screen than build a custom form or keep ExtrasActivity. The ".Url" and "title" keys are probably what WebViewActivityPort reads, but that needs a check.

The string resource ls_minors_report probably has to be added with the text 未成年人举报. The settings test should serve a "minors-report" page alongside privacy and agreement. It should assert that tapping the row loads /minors-report, with 未成年人举报 as both the row label and the page title.